The professional ID-photo screen still relies on its own copies of helpers that the travel ID-photo module already has: progress and "no face" dialogs, scaled album decoding, Base64 encoding, the access-token and face-detect calls, the double-tap guard and the banner-height fit. Its face-result and item beans also live in a package of their own. Both modules should share one set of helpers and one set of beans, so that fixes land once and the two flows behave the same. The pick, detect and crop flow and the daily counter must work exactly as they do now.

Today the list screen works like this. When a pick returns with request code 101, it shows a "人像识别中" dialog through PhotoHelper. A background thread then turns the Uri into a File with `u.b`, a helper whose name is unclear. The thread decodes the file with `PhotoHelper.decodeScaledBitmap`, bounded by half the screen size, and compresses it to bytes. It stores those bytes in `ByteConstants.firstBytes`, encodes them with `BitmapEncoder`, and calls `runFaceDetection`. That method gets a token from PhotoHelper and bumps `photoProfessionTimes` through PreferenceStore. It then posts to the Baidu detect endpoint and, back on the UI thread, branches on `getError_code()` and `getFace_num()`. Most helpers here are PhotoHelper-specific copies, and the travel module is moving onto a shared utility class plus ViewUtils.

The camera and crop screens of this module are being moved the same way. That means this activity cannot keep calling PhotoHelper for dialogs. The clearest case is the tip dialog. `launchCamera` and the one-face branch both dismiss `PhotoHelper.tipDialog`. The shared class keeps the size sheet in `secondDialogLayer`, which the size dialog binders store it into. If this screen kept checking the old field, a sheet left open would stay over the screen when the user comes back from the camera or crop screen. So every dismissal has to point at the shared field. I still need to check that the `SizeDialogBinder` this activity imports writes there too. The progress dialog is the same: every `dismissCurrentDialog` becomes the shared `dismissDialog`. Those calls sit in the detect callback's branches and in the failure runnable at the end.

I could keep PhotoHelper as a thin layer that forwards to the shared class and touch no call sites. But the sibling activities call the shared helpers directly. A forwarding layer would leave two names for each operation and two places where the dialog state might live. So I call the shared class and ViewUtils directly. I also replace `u.b` with `UriUtils.uri2File` so the Uri-to-File step is readable, and `BitmapEncoder` with `Base64Helper`. I leave `PhotoHelper.shouldShowAd` and `PermissionHelper` as they are, because they are not part of this move.

The beans move to the `photo_travel.bean` package. I need to confirm that `FaceResult` there still exposes `getError_code`, `getResult().getFace_num()`, and that `ItemsBean` still has `getPrintStandard` and the other getters the crop intent reads. Otherwise the extras passed to cropping change without notice. Reading `photo_profession.json` into `ItemsBean` through Gson also depends on the field names staying the same.

The counter needs care. The read becomes `PreferenceStore.getInt2` while the write stays `putInt`. I have to make sure `getInt2` reads the same store and key that `putInt` writes. If it does not, `photoProfessionTimes` would stay at its default and the count would never grow. The order stays the same: the counter goes up before the request, so a failed or empty response still counts toward the daily limit. The double-tap guard now comes from `ViewUtils.isDoubleClick`. Its window should match the old one, so that a quick second tap is still dropped before `clickData` changes.

Tests should pin down the result branches. A single face with error code 0 dismisses both dialogs and starts cropping with the item's extras. Zero or several faces show the no-face dialog with 1. A nonzero error code shows it with 0. A null response only dismisses the progress dialog. They should also check that the counter rises by one for each detection attempt, whatever the outcome. They should check that `ByteConstants.firstBytes` holds the latest pick. And they should check that an open size sheet is closed when `launchCamera` runs.